The in-app protocol page's request filter does not work as intended. HTTPS addresses are not recognised when the host is read from the URL. A host that merely ends with the same characters as an allowed entry, without being that domain or a subdomain of it, is let through. Only listed domains and their real subdomains should load.

In shouldInterceptRequest the host is taken from the URL with a pattern anchored on "http://" only. For any https URL the matcher finds nothing, so those requests go down whatever branch handles a failed match, which I still need to check. Making the "s" optional fixes this while keeping the same capture groups, so group 2 is still the host. The allow check uses host.endsWith(h). That passes the intended case a.b.example for b.example, but it also passes any host whose name just ends in the same letters, such as one ending in "xb.example".

I am keeping the suffix idea the comment describes and tightening it. The host must equal the entry, or end with a dot followed by the entry. I prefer this to a full URI parser because the rest of the method stays the same. A test should cover an exact host, a real subdomain, a look-alike suffix that must now be rejected, both http and https, and upper-case schemes, which the pattern still accepts.